When a serial request is booked successfully, the confirmation ("Serial request sent", or its Bengali text) should appear as a plain snackbar on the booking screen's own snackbar host. Today the success path goes through a shared notification helper instead. The booking flow should show this message directly, and the button must still unlock right away so the user can act again.

Right now bookSerialRequest clears errorMsg, runs the request, routes a success through info(snack, scope, context, …) with the translated text, routes a failure into errorMsg via userText(), and then sets busy back to false. The comment already says success shows a snackbar. Handing that job to a generic helper that also takes a Context ties this flow to whatever info does. I would rather call snack.showSnackbar myself, so the booking screen clearly owns its confirmation. Only this file changes, yet how info is used elsewhere, and whether context is still needed in this function, both need a look.

showSnackbar is a suspend call that only returns once the snackbar is dismissed. Calling it inline in this suspend function would hold busy at true for as long as the message is on screen. So I launch it in the passed-in scope, and busy.value = false runs straight after either outcome, as the comment wants. That means importing kotlinx.coroutines.launch. If the scope is cancelled, the snackbar simply does not appear, which is fine. A test should pin down three things: a success shows exactly the translated text on the host and leaves errorMsg null; a failure fills errorMsg; and busy is false right away in both cases, without waiting for the snackbar to close.